On the offline "choose user" screen, typing quickly in the member search box gives wrong results. Answers for earlier, partial input can arrive late and replace the list for the current text. The saved original member list also grows with duplicates on each keystroke. Stale entries show until new data comes in. The list should always match the latest input.

Right now every `onTextChanged` with non-empty text appends the whole `memberList` to `backupMemberList`. It then clears `memberList` and calls `loadMembers`. From the second keystroke on, the backup piles up copies, and restoring it when the text is cleared probably shows duplicates. I'll copy into the backup only when it is empty, so it keeps the first full list. After clearing `memberList` the adapter is never told, so old rows stay on screen over a data set that is now empty. I'll call `userAdapter.notifyDataSetChanged()` there.

The ordering problem comes from each keystroke firing its own `searchMemberByName` call. Whichever response arrives last wins, not the one for the latest query. I could debounce the text or dispose the previous subscription. The smallest fix is to check on success that `memberName` still equals the text in `etAppOfflineChoseUserSearch`, and ignore the response if not. Tests should cover out-of-order responses, repeated typing then clearing without duplicates, and the list emptying right away while a request is in flight.